The wind chart view rounds each wind speed for its on-chart label through a helper with an unclear name that lives in an unrelated image-loading package. It also reaches the shared font and density helpers through accessors that no longer match how those helpers are exposed. I want the view to use a clear, standard rounding call and the current font and density entry points. Labels and layout should stay exactly as they are, and the view should build alongside the other renamed code.

At the moment `AWeatherWindChartView` converts each wind speed from `WindFormatter.getSpeed` to an integer with `e_2.q(value)`. It does this twice: once for the formatted label string and once for the text it measures to centre that label horizontally over the point. The name tells a reader nothing, and the import under `com.bumptech.glide` suggests a dependency the view does not really have. The helper probably just rounds a float, so I will use Kotlin's `MathKt.roundToInt`, the same replacement being made in the ad display code. Both call sites must change together; if they used different rounding, the measured width could stop matching the drawn text and the label would sit off-centre. One edge case needs attention. `roundToInt` throws on NaN, so a malformed speed value would fail rather than produce a number. The drawing call sits inside a try block, but I still need to check what that block catches.

In the constructor, `FontProvider.instance` is probably typed as the nested `FontProvider.Holder` now, and the density helper is probably reached through `DensityConverter.instance` rather than the `Companion` field. I will update the local declarations to match and confirm both in the helper classes. `get()` and `dpToPx` keep their current use. A test should check that labels for values such as 2.4, 2.5 and 2.6 come out the same as before. It should also check that the label's x offset uses half the measured width of the same rounded text.